When a faculty is picked in the class selection screen, the class list only refreshes through the majors request. In setups without majors it should still refresh. Also, if a faculty has no majors, the previously shown major should be cleared, not left stale.

Today, choosing a faculty in the picker always calls getMajorsByCollege(), and its callback is what eventually calls getData() to reload the class list. The class list is probably not meant to depend on majors when isMajor is not 1. In that case, routing through the majors request is either pointless or never refreshes the list at all. So I'll branch on isMajor: call getMajorsByCollege() when it is 1, and call getData() directly otherwise. I'll also update the comment so it explains both paths.

In the majors callback, when listMajors comes back empty, tv_major keeps the old faculty's text and tag, and getData() then filters on a stale major id. I'll clear the text to an empty string and set the tag to null in that branch. getData() probably needs a look to confirm it treats a null tag as "no major". A test should cover two things: switching faculty with isMajor off reloads classes, and switching to a faculty with no majors blanks tv_major.